MessageTextSetter and its sibling view-step classes are written against short, unclear names (w.t, w.a0.c.l, w.a0.b.l, w.a0.c.j.e/d) instead of the Kotlin runtime types they stand for. That makes the code hard to read and hard to link with the Kotlin standard library. It should use the real Kotlin types and null-check helpers by name, and behave exactly as it does now.

Today MessageTextSetter extends w.a0.c.l and implements w.a0.b.l. In invoke it switches on which. Case 0 casts the receiver to MessageView, runs w.a0.c.j.e on it, casts text to String, runs w.a0.c.j.d on that, and calls setTitle. Case 1 does the same with setMessage. Both return t.a, and any other value of which hits throw null. Reading the call sites, e is the receiver-parameter check, d is the expression-value check, t.a is the Unit singleton, l is the lambda base class and b.l is the one-argument function interface. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I keep each "$receiver" and "it" message string as it is.

This is a straight rename, not a rewrite into a Kotlin lambda. That keeps the switch, the casts and the throw null path unchanged. The same swap has to happen in TitleSetter, ConfirmationTextSetter, BooleanApply, SetEnabledAction, MapTypeAction and LoadSessionAction, and probably in more classes that use these names. A test should check that which 0 calls setTitle and which 1 calls setMessage with the given text, that invoke returns Unit.INSTANCE, and that a null receiver still fails the parameter check.